In the location callback for transactions, the request priority and the error toast duration are bare numbers (100 and 1). They are hard to read and check. Readers should see the intended high-accuracy priority and long toast without any change in behavior.

When `getResult()` gives a null `Location`, `TransLocationCallback` builds a single-update `LocationRequest`. It sets the priority from a local `qesQty` of 100. The catch block passes 1 as the duration to `ToastUtils.error`. Both numbers are the framework's own values: 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY` and 1 is `Toast.LENGTH_LONG`. I will pass those named constants directly and drop the unclear `qesQty` local. That keeps the same values while stating the intent, so requests and toasts behave the same. The only new import is `android.widget.Toast`.

I am not adding a local constant of my own, because the platform names already say what is meant. The same cleanup is happening across the listeners, with Snackbar and Toast durations and `View.VISIBLE`, so this file should match that style. The interval, fastest interval and update count stay as they are. Since nothing behaves differently, a check only needs to confirm that the request still asks for high accuracy and a single update, and that errors still show a long toast.